Carnation's "teleport family" action does not bring back family mobs that sit in another dimension. If I bind a mob as family while in the Portfolio mirror world and then travel back to the overworld, using the recall leaves the mob behind in the mirror world, even though the action is meant to gather loaded family mobs from any dimension to the owner. Family recall should pull such a mob into the owner's dimension and position, and still report how many mobs it moved. The skill tests also need to stop leaking mastery, cooldowns and data from one test to the next.

Today the recall in CarnationSkill walks every ServerLevel on the server and, for each loaded, living, non-player entity whose UUID is family, calls living.teleportTo with the owner's coordinates. Then it clears the mob's target and stops its navigation. That teleportTo only moves an entity within its current level. A family zombie in the mirror world therefore ends up at the owner's X, Y and Z, but still in the mirror world. It is still counted, so the "Teleported 1 family mobs to you." message comes out while the mob never actually reaches the owner.

The fix is to send each target through SpawnPointHelper.teleportToAcrossDimensions with the owner's dimension, the owner's position, and the mob's own yaw and pitch. A cross-dimension move probably removes the entity from its old level, or swaps it for a copy, while that level's getAllEntities is still being iterated. So I first collect the matching mobs into a list, and only then teleport them and clear their target and navigation in a second loop. I use the helper instead of adding another same-level branch, because it is the project's existing path for dimension changes. One thing still needs a look: whether it hands back a new entity object. If it does, the Mob cleanup should act on that returned object, and the zombie reference held by the test would point at a discarded copy.

To cover this I add a test to SkillJobsPart2Test. It learns carnation and sets it to max mastery, then learns portfolio and responder and gives plenty of EP. It enters the mirror world through portfolio's mirror_travel, looks at a zombie, presses responder, and binds family. It then ticks 1000 so cooldowns pass, travels back, and fires teleport_family. The test checks that the output contains the exact count message and that zombie.level().dimension() is Level.OVERWORLD. The zombie is discarded in a finally block so that a failure does not leave it around. Why responder has to be pressed before binding is not fully clear to me. It is probably what makes the looked-at mob eligible for bind_family, and this is worth confirming.

Setting mastery raises a cleanup problem. The @AfterEach only forgets skills that were not learned before the test. If carnation was already learned, learn probably keeps the existing instance. Max mastery and any cooldowns set during the test would then carry into later tests, and some of those assert exact cooldowns, such as megalomania's 80. So skillsBefore becomes a map from skill id to each instance's toNBT snapshot. The forget filter switches to containsKey, and after forgetting, every remaining learned skill calls deserialize with its saved tag. Only skills present before the test remain at that point, so the lookup always finds a tag.

Edge cases I am thinking about: the mob must be alive and loaded in the mirror level when recall runs. Ticking 1000 might let the zombie wander or despawn, so I should check that the despawn rules do not apply to it. Players are still skipped by the recall, because they go through the teleport screen. Recalling a mob that is already in the owner's dimension should behave as before through the helper.

The same CarnationSkill edit also adds a hasDissolvingEntry check before spending magicules on item dissolving. That is separate from this bug, and I leave it out of this test.